The UI tests have two competing helpers for reading a TextView's text from an activity. CartTest has a static `str(Activity, int)` that reads from the window's decor view. PayTest imports it from CartTest. The account tests' base class has its own `text(Activity, int)` that reads from the content view instead. Tests that need this lookup should share one activity-level helper in the common test base and stop depending on each other. That way every test reads activity text the same way.

Today `CartTest.str` calls `text(a.getWindow().getDecorView(), id)`. PayTest statically imports `str` from CartTest for the price, other-price and balance fields. `AccountBase` defines its own `protected static text(Activity, int)` that searches from `android.R.id.content`. The result is two names for the same idea, with different lookup roots. PayTest is coupled to CartTest through this utility, and also through `badge`, `cart` and `api`.

I'll put `text(Activity, int)` into `AppTest`, next to the existing `text(View, int)`, so it overloads naturally. I'll base it on the decor view, as `str` does. The decor view contains the content view, so the account tests that used the content-root version should still find their IDs. The one risk is a duplicate ID elsewhere in the decor view shadowing the content-view match. I don't expect that for app IDs, but I'll run the account tests to confirm.

Then I delete `str` from CartTest and replace its uses in CartTest with `text`. That covers tv_statistics, tv_statistics_price and tv_cart_count. In PayTest I replace `str` the same way and drop the static import. I also remove the now-redundant static method from `AccountBase`. If I left it there, it would silently hide the shared helper and keep the content-root lookup for account subclasses. Other tests may still call `str` and will need checking. No new test is needed. The existing assertions, such as "共2件商品", "3.00" and "余额：197.00", should pass unchanged, and that pins down that the shared helper reads the same text.